ReportReasonDetailController no longer matches the shared controller base class. It passes type arguments to BaseControllerWithBinding and declares raw BasePresenter and BaseRouter return types, so the report-reason detail screen fails to compile. It needs to match the current base-class contract without changing how the screen is wired.

Today the controller extends BaseControllerWithBinding with four type arguments: the view, presenter, interactor and binding. Its buildPresenter and buildRouter return raw BasePresenter and BaseRouter. The architecture base types have probably changed shape. The controller base now looks non-generic, and the presenter and router bases look generic, with two parameters and one. Other controllers such as QuickChatController and PromotionsListController need the same alignment. I'll drop the type arguments from the supertype. I'll declare the factory returns as BasePresenter<*, *> and BaseRouter<*>. Star projections match whatever the base declares and keep the controller out of the presenter's and router's type wiring. Naming concrete type arguments here would tie the controller to details the base no longer asks it to supply.

The bodies stay the same. They still return ReportReasonDetailPresenter and ReportReasonDetailRouter. getInteractorClass keeps returning ReportReasonDetailInteractor. I still need to check whether any other override in this file, such as the layout or binding hooks, relied on the old generic parameters. A test should confirm that the controller compiles and that each build call yields those concrete presenter and router instances.